The scripted test host can drive calls, notification taps and module events, but it cannot drive the push-notification path. A script has no way to deliver a Firebase data message or a new token, dismiss a notification by swiping it away, hand the running app a new intent, or move the app between foreground and background. It also cannot see the HTTP requests the code makes, such as token registration or image fetches, or the headless JS tasks it starts. Scripts should be able to do all of these and print what happens in the same transcript, so push handling can be tested end to end.

Today `Host.step` reads one JSON command per script line. It can tap a notification, either its content intent or an action matched by title. It can start observing a module event and wait for a set time. Anything else prints "unknown". After each step `androidPart` runs the main looper and the services that were started, prints new module events, and settles pending promises. Push code needs inputs that come from outside the app: Firebase, the user swiping, the OS bringing the app forward, and a backend. None of these can be expressed yet, and no request or headless task shows up in the output.

I plan to add one command per outside actor. "swipe" finds the active notification whose id matches, cancels it by tag and id, and fires its deleteIntent if it has one, as the system does on dismissal. "intent" builds an Intent from an action and optional extras and passes it to `runtime.newIntent`. "foreground" sets the state of `ProcessLifecycleOwner`'s registry to RESUMED or CREATED. I am assuming the registry can be cast to `LifecycleRegistry` in this environment, which still needs a check. "push" and "token" start the app's messaging service with Firebase's `ACTION_MESSAGING_EVENT` or `ACTION_NEW_TOKEN`. Data values go in as string extras, because that is the form FCM data takes.

I could hardcode the messaging service class, but I would rather look it up. I read the package's services with `GET_SERVICES` and pick the first one that is assignable to `FirebaseMessagingService`. That way the host follows whatever the manifest declares, and it does not break if the service moves or gets renamed. If no such service exists, `first` throws, and I think a loud failure is right there.

For the backend, "server" starts a JDK `HttpServer` on 127.0.0.1 at the port the script gives. Every GET gets a small PNG back, so any image fetch for a notification can decode something real. Every other method gets "{}". Each request is logged as method, URI, the Authorization header if present, and the body if it is not empty. The handler runs on the server's own threads, so the log goes into a `ConcurrentLinkedQueue`. `androidPart` drains it with a poll loop after printing events, which keeps requests in arrival order. `HostRun` has to stop the server after the runtime is destroyed so the port is freed for the next run. `server` is kept nullable and public for that reason.

Headless tasks are printed from `HeadlessJsTaskService.startedTasks` as the task key and the data as JSON. A `tasksShown` counter makes each task appear once, the same way `eventsShown` already works for events. I need to check that this record of started tasks is actually kept wherever the other changes provide it. Connection state may also leak between tests. The calls module test probably needs teardown so its connections do not carry over, but that belongs outside this host.

A test script should pin down several things. A push with data either posts a notification or starts a headless task, and that shows up as a "headless" line. A token produces a "request POST" line carrying the Authorization header and body. Swiping a notification with a deleteIntent triggers whatever that intent does. The foreground flag changes how a push is handled. An image URL in a push causes a "request GET" line.